Several test classes built on the shared Host base each carry their own copy of the "press a key, then wait for a condition" and "select/soft key, then wait for a menu screen" helpers. The copies have drifted: the failure messages differ, and the soft-key wait times differ between Host and PersistenceTest. The helpers should exist once, in the base class, behave the same way for every test, and give one informative failure message. The class doc comment should also be rewrapped so it is easier to read.

Right now Host already has select(int) and soft(int). InGame and ExhibitionSetupTest each define their own press(String, BooleanSupplier), and PersistenceTest redefines select and soft. The press copies each send the key through keyCode(name) and then assert runUntil(until, 8000), but the messages differ. InGame reports the state GameCanvas.m_Integer[4] and the screen, while ExhibitionSetupTest reports only the screen. PersistenceTest's soft waits 5000 ms, but Host's soft waits 8000 ms. So the same gesture gets different timeouts depending on which class runs it, and that is confusing to maintain.

I'll move press into Host as a package-level method. It will use the InGame-style message with both the state and GameCanvas.MENU_PM[0], because that tells more when a wait fails. Then I'll delete the two local press copies and PersistenceTest's select and soft overrides so everything inherits from Host. For soft, I'll pick 5000 ms, the value PersistenceTest used. The right soft key in these tests probably opens screens quickly, and a shorter timeout makes failures show up sooner. Tests that relied on Host's 8000 ms still need a check. I'm keeping select at 8000 ms. Host has to import BooleanSupplier, and ExhibitionSetupTest no longer needs that import.

I'll also rewrap the Javadoc paragraph about script words, including playball:MS[:N], without changing its wording. The existing exhibition, in-game and persistence tests should pass unchanged. That shows the shared helpers keep their behaviour, and a soft-key transition that is too slow for 5000 ms would show up as a failure.